In Seat, setSeatPotPos and getCalX keep single-use local variables that only pass a value along: the x taken from getCalX, and the pot width w. The goal is to remove this clutter so the positioning code reads directly. It must behave exactly as it does now, matching the same tidy-up being done in Pot, BitmapCacheManager and SelectAssistItem.

Right now setSeatPotPos stores getCalX() in a local x and then passes it to seatPot.moveToPoint along with potPlayerPosition[1]. In getCalX, when absRight is not SeatPosUtil.SeatPosData.NO_RIGHT, a final local w holds seatPot.rect.width and is used once, in x = absRight - w. Neither local adds meaning, so I will inline both expressions. Each one is read right where it would have been assigned, with nothing in between that could change it. So the result is identical, and getCalX is still called exactly once.

The comment above the subtraction matters. The width must be current when getCalX runs, which is why the amount has to be set first, as setSeatBet does. Inlining keeps that order, since the width is still read at the same point. No callers change. A test should check that a right edge of 300 with width 80 still gives x 220. It should also check that a pot marked NO_RIGHT keeps its x unchanged.